The sport detail screen does not work as it should. Its fragment handling and event posting go through single-letter methods such as `d()`, `a()`, `b()` and `c()`. What these do is unclear, and they do not read as the normal fragment-manager, transaction and EventBus calls. On top of that, every launch ignores the caller's choice: the date is forced to "2017-09-27" and the type to 1. The screen should use the standard calls and open with the type and date the caller passed, so each entry point shows the right sport and period.

Today `showFragment` gets a manager from `d()` and a transaction from `fm.a()`. It hides existing fragments through `hideFragments`, which calls `transaction.b(...)`. It then adds a fragment with a three-argument `a(...)` or shows one with `c(...)`, and finishes with `d()`. The startup path is similar. It looks for a fragment tagged "day" and, if one exists, calls a two-argument `b(R.id.steps_content, ...)` and then `c()`. Otherwise it falls back to `showFragment(mode)`. The spinner listener posts `TypeNotice` through `EventBus.a().c(...)`. These names are unclear, and the same letter means different things depending on the object and the number of arguments. For example, `b` takes one argument in one place and two in another, and both `c()` and `d()` end a transaction. Neither the reader nor the support library can rely on them.

I will map each call to the real API by its receiver and argument shape. Getting the manager becomes `getSupportFragmentManager()`. On the manager, `a()` becomes `beginTransaction()`. On the transaction, the one-argument `b` becomes `hide`, the two-argument `b` becomes `replace`, the one-argument `c` becomes `show`, and the three-argument `a` becomes `add`. The argumentless `c()` and `d()` both become `commit()`. On the bus, `a()` becomes `getDefault()` and `c` becomes `post`. I am not changing the flow itself: hide everything first, then add or show the requested fragment, then set `currentMode` to 2 or 3. Restructuring it, for instance by always replacing, would change how the week and month fragments keep their state, and that is not what is being asked.

The second problem is the pair of assignments at the end of the intent-reading code. They overwrite `date` and `type` after `type` has been read from the "type" extra with `Config.DEFAULT_TYPE` as its fallback. I am removing them. With them gone, `type` feeds `spinnerType.setSelection` directly. `type` is used as a spinner position, so `Config.DEFAULT_TYPE` and any value a caller passes need to be valid indices into the `sportType` array. That still needs a look. The value of `date` now probably comes from wherever it was set before the override, and I should check that path as well. `mode` still falls back to 2, the week view.

The same renaming is needed wherever these unclear calls appear. That includes EventBus register, unregister and post in the calendar and sport fragments, `addOnPageChangeListener` on the pager, `requestEach` and `subscribe` for permissions, the location interval and getters, and the map and map-view lifecycle calls. Fixing only this screen would leave the others broken. Both fragments still receive the same empty `Bundle`, so they learn the type only through `TypeNotice`. I am not changing that here.

A test should launch the screen with mode 2 and mode 3 and check three things. First, the matching fragment is added under `steps_content` with its tag. Second, switching modes hides the other fragment and shows this one. Third, the spinner selection equals the "type" extra and not 1. Selecting a spinner item should post a `TypeNotice` that carries the current type.